GCM "send error" and "deleted messages on server" events currently show up as ordinary notifications to the app's users, even though they are diagnostic details meant for administrators. Tapping a notification can also open stale content, because the intent data carried by the pending intent is not refreshed. Both should be fixed so users see only real messages and open current content.

In the intent service, the handler for MESSAGE_TYPE_SEND_ERROR and MESSAGE_TYPE_DELETED passes a string built from extras.toString() to the same sendNotification path that real MESSAGE_TYPE_MESSAGE payloads use. End users therefore get raw bundle dumps as notifications. I want these two cases to go to a separate admin-oriented sending routine. That routine lives elsewhere in this class, or still has to be written. It should decide who sees these notices, perhaps by posting them only for admin users or by logging them. Regular messages keep using sendNotification.

Separately, resultPendingIntent is created with request code 0 and only FLAG_ONE_SHOT. Every notification shares request code 0 and an equal resultMainIntent, so Android probably returns an existing PendingIntent with old extras. Adding FLAG_UPDATE_CURRENT makes the latest extras replace the old ones. That is simpler than giving each notification a unique request code, which the pIntent line already does with currentTimeMillis. A test should check that an error or deleted event never reaches the normal user notification, and that tapping a second notification opens the second message's data.